Several classes spell out full package names inline, such as org.bukkit.Bukkit, org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.LeatherArmorMeta and java.awt.Color, instead of importing them. The leather armour colour animation in the animation manager is a clear case, and the util, custom text and advancement classes have the same clutter. It makes the code hard to read and inconsistent with the rest of the project, which uses imports. Clean these up so types are referred to by their simple names. Behaviour must not change: armour colours, timings and advancement toasts stay exactly as they are.

In startLeatherAnimations, the repeating task runs through Bukkit's online players and reads each one's armour contents. For each leather piece carrying a CMIRainbowArmor tag, it picks a colour. For the Day type that is a light blue when the world time modulo 24000 is below 12300 or above 23850, and a dark blue otherwise. Rainbow cycles the hue over ten seconds, and the remaining type maps health over max health to a hue between red and green. The colour is then written into the LeatherArmorMeta. Every one of these types but Player is written with its full package name, so the logic is hard to see. The file already imports Location, Block, ArmorStand, Entity and Player, so the inline names are just inconsistent.

The one wrinkle is Color. Two different classes with that simple name meet in this method: java.awt.Color, which holds the computed colour and supplies getHSBColor and the RGB constructors, and org.bukkit.Color, which is handed to setColor through fromRGB. Only one can be imported. I import java.awt.Color because it appears in the variable type, the two constructor calls and getHSBColor. org.bukkit.Color appears only once, in the setColor call, so I leave that one fully qualified. The other way round would leave more qualified names in place. I also import Bukkit, ItemStack and LeatherArmorMeta. Before I add them, I need to check that nothing else in the file already uses a simple name Color or ItemStack that the new imports would clash with or change in meaning. I also need to check for other inline qualified names in the parts of the file I am not editing.

The same cleanup goes into the other classes. Util gets imports for Color, Location, Block, Vector, Player, Entity and Arrays; there the Bukkit Color is the only one, so it can be imported directly. CText gets ItemStack, Material, Player and BookMeta. CMIAdvancement gets Bukkit, Plugin, Player, Advancement and gson's JsonObject. In each class, any existing import with the same simple name from a different package would be a problem, so each needs a quick look.

Nothing about runtime behaviour should move. Compiling cleanly is the main check. A test worth having would fix the leather colours for a given world time and a given health ratio: light blue at time 0, dark blue at time 13000, and a pure red hue at zero health. That would show the animation still produces the same colours, and that the right Color class ended up on each side of the conversion.